The restore-backup callback class does not build against the project's real dependencies. Its imports point at packages that are not part of the app's libraries: a Kotlin runtime helper and sign-in task success and failure listener interfaces. Because of this, the class cannot be compiled or attached as a listener to Google sign-in tasks. The class should use the standard Kotlin runtime null checks and the Google Play Services task listener interfaces, while keeping its behaviour for permission results, sign-in results, and sign-in success and failure exactly as it is. This matters because restoring a backup depends on that flow.

Today RestoreBackupCallback implements ActivityResultCallback together with SuccessListener and FailureListener from a tasks package, and it calls KotlinIntrinsics from a runtime package for its parameter and expression null checks. The caseId field picks the role. Case 0 handles the permission map: an empty map does nothing at all, and a non-empty map is walked to find out whether every permission was granted. Any other value handled in onActivityResult treats the result as the sign-in result, and it returns early on Activity.RESULT_OK. Cases 2 and 3 are created as the sign-in success and failure listeners. On failure, the class shows "Unable to sign in." and clears activity.driveBackup. On success, it checks GoogleDriveUtilKt.isDrivePermissionAvailable on the account.

The problem is the set of types the class names, not its logic. The runtime and tasks packages do not match the libraries the app actually links. The sign-in task returned by Google Play Services takes its success and failure listeners as com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. The null-check helpers the rest of the code relies on live in kotlin.jvm.internal.Intrinsics. Other classes in the project are moving to those same real types at the same time, for example AxisFormatters, BackNavigationFragment and CoverUploadCallback. This file needs to follow so that everything agrees.

I could keep the local interfaces and add adapters that forward to the Play Services listeners. That would keep a parallel set of types alive for no gain and make every registration site wrap the object. Implementing OnSuccessListener and OnFailureListener directly lets the activity hand this object straight to the task. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have the same contract as the calls they replace, so I keep the same argument names: "this$0" and "it" stay exactly as they are. Any failure message therefore reads the same.

The points to watch are the method signatures. OnSuccessListener declares onSuccess with a single result argument, and OnFailureListener declares onFailure with an Exception. The success path already takes an Object and casts it to GoogleSignInAccount, and the failure path already takes an exception. Probably both line up without edits, but I need to confirm the names and parameter types match the Play Services interfaces exactly. Otherwise the class will not satisfy them. The cast to GoogleSignInAccount stays, because the listeners are raw types here.

Beyond this file, I still need to look at RestoreBackupActivity. Wherever it builds these callbacks with caseId 2 and 3 and attaches them to the sign-in task, it should compile against the new listener types. I also need to check whether anything else still imports the tasks or runtime packages, so those references can be moved the same way. GoogleDriveUtilKt and the activity's DEFAULT_INT field are untouched.

A test should pin down that behaviour is unchanged. An empty permission map triggers neither a search nor an error. A RESULT_OK sign-in result returns early, while a cancelled or failed one shows the backup list. The failure listener shows "Unable to sign in." and leaves driveBackup null. The success listener with an account lacking Drive permission gets the warning dialog rather than a Drive search. Compiling the class against Play Services and registering an instance on a sign-in Task would also confirm that the interface switch holds.